The share dialog test for a name's details only exercises four of the five options, skips the second one entirely, and never checks what each option is called. A reordered or mislabelled option could slip through unnoticed. The test should check every option's label and, for each one, that the shared text is right.

Right now the test clicks share, asserts the dialog lists 5 items, then clicks only indexes 0, 2, 3 and 4. For each click it checks that the started activity's EXTRA_TEXT starts with "HOROSCOPE AND NAMES\n" and contains one expected fragment. Index 1 is never clicked, and nothing ties an index to its label. So index 0 passes just because it contains the name-meaning line, even though it is probably the full-text option. A swap between options that share content would go unnoticed.

I'll turn the expectations into label and fragment pairs and loop over all five indexes. For each one I assert the adapter's getItem(i) equals the label ("Full text", "Name and meaning", "Numerology", "Letters", "About the app"), then click it and check the header and fragment. For "Full text" I need a fragment that only the full text contains. The letters heading "LETTERS OF THE NAME\n" probably works, but I need to confirm how the full text renders that heading. The count check stays at 5. The rest of the test, starting from the unknown name "Зоя", stays untouched.